The screen with the origin and destination pickers launches the address selection screen with bare numbers. The address type is 6 for origin and 7 for destination, select_type is 0, and a missing select_type on return falls back to -1. Nothing ties these values to what the address selection screen actually expects, so a reader has to guess what they mean, and the two sides can drift apart. I'd like these values to have readable, shared names. The misspelled local serach_list should also be fixed. Behaviour must not change.

Right now each click handler builds an Intent to AddressSelectView with request code 0. Both pass the two current address texts. The handlers put literal ints into the extras: address_type is 6 for the origin picker and 7 for the destination picker, and select_type is 0 in both. When the result comes back, onActivityResult reads select_type with getIntExtra and a default of -1. It then clears carriage_info_list and restarts the search with that type. The comment above the handlers even spells out "6 here, 7 for destination", which is a sign the numbers can't explain themselves.

The real issue is that these ints form a small contract between this screen and AddressSelectView, and that contract is written down nowhere. If the picker ever renumbers its address types, this caller keeps compiling and silently sends the wrong value. I want the names to live on AddressSelectView itself, as public static int constants, because that class interprets the extras. That mirrors how the menu code already passes BillScanView.SCAN_MODE with BillScanView.UP_VEHICLE and similar values. I'm not choosing an enum: the values travel through Intent extras as plain ints, and an enum would mean serializing and parsing on both ends for no gain. I'm also not choosing private constants in this activity, because that would just move the magic numbers without sharing them with the receiver.

The constant values have to match the old literals exactly. ORIGINAL_ADDRESS must be 6, DESTINATION_ADDRESS 7, SEARCH_ADDRESS 0 and UNKNOWN -1. If any of them differs, the picker takes a different branch, or onActivityResult hands a different default search type to carriage_info_list. I still need to look at how AddressSelectView reads address_type and select_type internally. It probably compares against the same bare numbers, and those comparisons should switch to the new names too so both sides share one definition. With the names in place, the shared comment above the handlers only needs to say that the two pickers differ in address_type. The number-by-number explanation goes away.

I'm renaming the local serach_list to search_list, but I'm leaving the strings "UserSerach" and "SerachTime desc" alone. Those are a stored table name and column name, and correcting their spelling here would make the query miss existing data unless the schema were migrated as well. The keys "Original" and "Destination" stay as they are. The order of work in onActivityResult stays the same too: both texts are set, the list is cleared, and then the new type is applied. This is the same kind of tidying happening in the list view, the adapter and the main menu, where parameter names and a stored-data position get readable names without any change in logic.

A test should check that the Intent fired by each picker still carries address_type 6 or 7 and select_type 0. It should also check that a result Intent without select_type still produces a search type of -1, and that one with select_type set passes that value through. It's worth asserting the constant values directly too, so a later renumbering in AddressSelectView fails loudly instead of changing behaviour without anyone noticing.